Bullet no longer builds after the rest of the game moved onto the stock libGDX camera, vector and texture-atlas types and renamed several Actor and LevelScreen members. Its constructor, activate, deactivate and per-frame update still use the old field and method names, and the old atlas type. I want Bullet to compile against the new API and behave as before. It should get its "bullet" animation from the buttons atlas, move at 1000 in its firing direction, and switch itself off once it leaves 0.51 of the viewport width on either side of the screen centre.

Right now Bullet assumes the asset manager returns the wrapper atlas for AssetPaths.buttonsConfig and calls q("bullet") on it. It sets the base animation through setTexture and writes horizontal speed into velocity.e. Its off-screen check reads the camera width from M().f0().j and compares against LevelScreen.cameraX. Elsewhere getAsset now hands back a plain TextureAtlas, f0() returns a Camera with viewportWidth, and the centre x that the HUD uses is LevelScreen.screenScaleX. The Actor helpers are now move and setFacingRight, and velocity's horizontal component is x. So Bullet is simply out of step with those changes.

I'll follow what the HUD and pickup code already do and wrap the returned atlas in new o_2(...). That keeps the q("bullet") lookup and the a_2 animation construction unchanged, so I don't have to rewrite region lookup against TextureAtlas directly. The animation goes through setAnimation, and the speed writes in the constructor, activate and deactivate move to velocity.x. The signs stay as they are: -1000 when not facing left, with x shifted by O(), and +1000 otherwise. The threshold keeps the 0.51 factor, now on viewportWidth, measured against screenScaleX. The update still calls move and then the facing setter after the bounds check, so a bullet that was just deactivated still moves in that frame. That matches the existing comment. The facing call still passes facingLeft to something now named setFacingRight, and I want to check what that parameter means before I trust it. The nearby comments still talk about velocity.e and "j", so they need updating as well.

A test should check these things. A bullet activated with facingLeft false gets velocity.x of -1000 and r0(-1), with x reduced by O(). One with facingLeft true gets +1000 and r0(1). deactivate sets velocity.x back to 0. A leftward bullet switches off once P() drops below screenScaleX minus 0.51 × viewportWidth, and a rightward one once it passes the mirrored bound.